The dp-to-pixel helper used across the UI code sits behind a one-letter class, `f`, with methods named `t`, `s` and `z`. Call sites such as the force-upgrade margin on the app upgrade screen are hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

On the force-upgrade path, AppUpgradeActivity hides the "later" button and sets the update button's marginStart to `f.t(this, 30)`. Only the context shows that this is a dp-to-px conversion. The same helper is used for toolbar heights, paddings, touch areas and the button's fixed height. `f.s` takes a float dp value, and `f.z()` returns the screen width. I am renaming the class to AppHelpers and the methods to dpToPx, fractionalDpToPx and screenWidth. The alternative is a local wrapper in each module, but that would leave the cryptic helper alive and split usage across two sets of names.

Every caller has to move at once, because the old name stops existing. That covers plain imports and fully qualified references in TaskRunnable, CenterNotificationPermissionDialog, RenvoviaPrimaryButtonL2 and MelteVioExpandListener. Comments that mention `f.t` or `f.s` need updating too. This is a pure rename, so the arguments and results stay the same. A build across all modules is the main check. If a test exists, it should pin that the forced-upgrade margin equals dpToPx(30).